When a ks-import fails, for example because of a wrong keystore password or a missing file, the CLI answers with two closing lines: a FAIL carrying the reason, then a bare FAIL. A client that reads up to the first OK or FAIL line gets the stray FAIL as the answer to its next command. A failed import should produce exactly one FAIL line, the one with the reason.

Today each of the three catch blocks (UsageException, IOException, GeneralSecurityException) writes "<<ks-import,FAIL: " plus the message and logs at SEVERE. Control then falls through to the status output that comes after the try, and rc is still false there, so a second, bare FAIL goes out. The existing comment says as much. A line-oriented client like the test Cli, which stops at the first "<<name,OK" or "<<name,FAIL" line, is left out of step by one answer.

I return right after the reason line rather than adding a flag around the later status output, because the catch is the only path that has already answered. The three blocks are identical, so I merge them into one multi-catch, keep the same message and logging, and drop the stale comment. Unchecked exceptions from Helper never reach this catch, so this change does not touch them. A test should pin down that a bad import yields one FAIL line carrying the reason, and that the next command's answer is its own.